The attachment model used by the compose screen is called `AttachmentItem2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Anyone reading the retained attachment download fragment, the thumbnail loader, the compose attachments adapter or the compose fragment has to work out that this class holds the compose-side attachment entries: the add tile, items picked from content URIs, and items preloaded from a message's attachment metadata. The type should get a name that states its role, and every place that uses it should follow. Behaviour must stay exactly as it is today.

Today `RetainedAttachmentDownloadFragment` runs `PreloadAttachmentTasks`, an `AsyncTask` typed on `List<AttachmentItem2>`. In `doInBackground` it walks `attachmentMetaData`, skips inline entries, and builds one `AttachmentItem2` per visible attachment, filling in name, mime type and size. `onPostExecute` hands the list to `attachmentDownloadComplete`. `onCancelled` hands over an empty typed list so that the fragment's running flag is reset. The same class flows into `ComposeAttachmentsRecyclerViewAdapter`, which uses it for `mList`, the add tile, `addAllToList` and `getAllAttachments`. `ThumbnailLoadTask` takes it as its parameter type, and `EmailComposeFragment` uses it for saved-state restoration, the permission probing loop and draft filtering. The class only ever carries compose attachments, so I am calling it `ComposeAttachmentItem`.

I am doing a pure rename and leaving out any broader consolidation. Merging it with `Attachment` or `AttachmentMetaData` might look tempting, but those model different things. The add-tile flag and the compose-only fields such as `isNotResizable` and `getPath` belong to this class alone. A rename keeps the risk near zero and makes the intent readable.

There are a few edge cases. The item is Parcelable and is read back from `STATE_ATTACHMENTS` through `getParcelableArrayList`. The Java class name probably does not go into the parcel when the CREATOR is written by hand. Even so, bundles restored across an app update that spans the rename should still get a check, in case anything serializes by class name. The explicit type witness in `Collections.<ComposeAttachmentItem>emptyList()` must change along with it. I also need to update the callback interface that declares `attachmentDownloadComplete`, and `message.getAttachments()` on the message model. Any other implementers, plus proguard or keep rules that mention the old name, need a look. Local variable names like `attachmentItem2` in the adapter can stay for now, but they are worth tidying later.

No behaviour changes, so the key test is that everything compiles. Beyond that, a test should pin down a few things. The preload task still drops inline metadata entries, and it still copies name, mime type and size onto the items. Cancellation still delivers an empty list. The adapter still strips the add tile in `getAllAttachments`, and the attachments list still survives a save and restore of instance state.